The notification and login-status code in LocationServer is hard to read because of poor names. The observer registration method is misspelled as "Ovserver". The static field that holds the built notification is called `build`, which reads like a verb or a builder rather than the finished notification. The intents for the help-message and group-chat screens are both called `mainIntent`, though neither opens the main screen. I want these renamed so the code says what it does. This is a pure naming cleanup, and notification behaviour must not change at all.

The service sets up its NotificationManager when it is created. It then calls a private method, registerLoginStatusOvserver, which observes online status through AuthServiceObserver, and it calls registerReceiveMsgObserver alongside it. When a message arrives, the notification path builds a PendingIntent in one of two ways. A person_or_group value of 3 targets HelpMsgActivity with request code 0, carrying the help message's id and content. Every other value targets ChatGroupActivity with request code 1, carrying the sender id and the type. Both use FLAG_UPDATE_CURRENT. The builder result goes into a static field named `build`. Its flags are then overwritten with auto-cancel, insistent, ongoing and show-lights, and it is passed to notify with the tag "this is my notification" and curNotificationId.

The problem is only readability. "Ovserver" is a typo and sits next to the correctly spelled registerReceiveMsgObserver. `build` reads like the builder or a method call, yet it holds a Notification. So a statement like `build.flags = ...` makes the reader stop and check which object is being changed. `mainIntent` suggests MainActivity, but one branch opens the help screen and the other opens group chat, so the name misleads in both.

I'll rename the method to registerLoginStatusObserver, the field to `notification`, and the local intents to plain `intent`. I considered more specific names such as helpIntent and chatIntent. But each variable lives only inside its own branch, and the branch condition together with the class literal already says which screen it opens. A short, uniform name keeps both branches parallel, and the existing comment about request codes 0 and 1 still reads naturally.

For edge cases I need to confirm the renames introduce no shadowing. No other local or field may already be called `intent` or `notification` in the scope where these are used. The static `notification` field must not collide with a parameter or a local in that method. The method is private, so the rename should stay within this class. Still, I'll search the project for "registerLoginStatusOvserver" and for any other reference to LocationServer's `build` field in case something reaches it in an unexpected way. If any other code refers to the old names, it has to be updated at the same time.

Nothing about behaviour may move. The request codes, PendingIntent flags, intent actions ("com.android.custom.helping" and "com.android.chat.view"), extras keys, notification flags, tag string and notification id all stay exactly as they are. The registration call order in onCreate also stays the same, login status first and then receive-message. I'll leave the existing Chinese comments and Log.e calls untouched so the change stays a rename only. Their log tags and messages come from the variables `from` and `person_or_group`, which are not renamed.

A test here should confirm that behaviour is unchanged. For a help message (type 3), the notification's content intent should target HelpMsgActivity with the help action and the correct "id" and "msg" extras. For other types, it should target ChatGroupActivity with "id" and "person_or_group". The posted notification's flags should equal the combination of auto-cancel, insistent, ongoing event and show lights. At a minimum, the project must compile with the renamed symbols.